When the ring sound is triggered a second time while it is still playing, the music volume is not put back to where the user had it once the sound finishes. The service reads the current level again on the repeat start, but by then the level is already at maximum. So the level it saves is the raised one, and the phone stays at full media volume afterwards. There is also a race if the service is destroyed while a queued start is still running on the background executor. Repeated triggers should leave the user's original volume restored, and shutdown should not touch a released player.

Right now onStartCommand reads STREAM_MUSIC into audioNow on every start, raises the stream to audioMax, and then queues a task on executorService. That task starts mediaPlayer only if it is not already playing, and it attaches a completion listener that writes audioNow back. The trouble is the second start during playback. It overwrites audioNow with the already-raised level. The queued task correctly does not restart the sound, but the listener from the first start reads the field, not a captured value, so it "restores" maximum. The fix that fits is to refresh audioNow only when the player is null or not playing. While playing, the earlier saved level stays. The raise to maximum can still run each time, since audioNow != audioMax only compares against the saved value, and setting max again is harmless.

The second issue is that onDestroy shuts down the executor, then stops, resets and releases mediaPlayer and nulls it. shutdown() does not wait for a task that is already running. That task could be between its null/isPlaying check and start(), or setting the listener, while onDestroy releases the player. I'll guard both the task body and the teardown block with the service instance as the lock. A plain lock is lighter than awaitTermination on the main thread, and it keeps the check-then-act atomic. The isPlaying read in onStartCommand stays outside the lock. That is probably fine because onStartCommand and onDestroy both run on the main thread, so the player cannot be released between those two steps.

A test should start the service, start it again before completion, let playback finish, and assert that the stream volume equals the level from before the first start. It should also destroy the service right after a start and confirm that no IllegalStateException comes from the player.